Hilt injection for ProUpgradeActivity currently hangs off a custom activity-availability callback. It should instead run through AndroidX's standard context-availability hook. That way injection happens at the point the framework guarantees, and the injector matches the platform's lifecycle contract rather than a project-specific interface.

Today ProUpgradeActivityInjector implements the project's own OnActivityAvailableListener. It receives a ComponentActivity in onActivityAvailable, then injects into the stored Hilt_ProUpgradeActivity. An injected flag makes the body run at most once per activity instance. AndroidX already offers OnContextAvailableListener, which ComponentActivity fires before onCreate. I'll implement that instead and rename the method to onContextAvailable(Context). The body ignores its parameter and works on the stored activity field, so the argument type changing from ComponentActivity to Context shouldn't matter. The once-only guard stays as it is, so repeated callbacks remain harmless.

Whoever registers this injector has to change too. Probably the Hilt_ProUpgradeActivity constructor needs to call addOnContextAvailableListener instead of whatever registered the old listener. The old callbacks interface may become unused, which is worth checking. A test should confirm that injection happens once before onCreate, and that a second callback doesn't inject again.